The internal encoding helper class in the encoding package is being renamed, and every caller must follow it. The EMF reader still refers to the old name when decoding UTF‑16 strings. It needs to use the renamed type so the module builds and decodes text exactly as before.

EmfReader reads a byte buffer and scans it in pairs for the first two consecutive zero bytes. It then decodes the bytes before that point with Encoding.getUnicodeEncoding().getString(bytes, 0, end). The class it imports from com.aspose.slides.internal.encoding now goes by Encoding2. The other readers and writers are moving at the same time: the WMF readers, the OLE directory code, FontObject.getEncoding and WmfReader.readString. This file has to follow, or it no longer compiles against the package.

The smallest correct fix is to switch the import and the one call site to Encoding2, keeping the same getUnicodeEncoding accessor and the same arguments. I don't want an alias or wrapper that keeps the old name alive, because the surrounding code is dropping it everywhere. I still need to check that Encoding2 really provides getUnicodeEncoding and that it returns the same little‑endian UTF‑16 decoder. A test should read a null‑terminated UTF‑16 string from an EMF record and confirm the decoded text stops at the terminator, including a buffer that has no terminator at all.